When replying to someone's comment, the input box is prefilled with a "回复@name:" prefix. If the user sends without typing anything else, an empty reply still goes through. A reply that contains only the prefix should be rejected with the same "please input content" message an empty comment gets.

Right now comment() only checks whether the trimmed text of edtContent is empty before calling doComment(). For a reply, the box already holds the reply prefix built from the user name passed as KEY_USER_NAME. That prefix is never blank, so the check always passes and a reply with no real text gets posted. The comment beside the check even says the prefix gets through.

I will rebuild the same prefix string. When toid is non-zero and the text starts with that prefix, I remove it before running the blank check. The text sent to doComment is still the untrimmed field content, so the prefix is kept on the actual post. This check only decides whether there is real content. Matching the exact leading prefix is simpler than trying to parse any "回复@" text, and if the user edits or deletes the prefix, the normal check applies. I will also update the stale comment.

Tests should check that a reply holding only the prefix, or the prefix plus whitespace, shows the please_input_content message. A reply with text after the prefix should still post. A top-level comment, where toid is 0, should behave as before.